Several catch blocks and a local JSON parser variable in the receipt folder screen use numbered names like e1 and jsonParser2, even though no earlier e or jsonParser is in scope. The names suggest duplicates that don't exist. Plain names would make the code easier to read and keep consistent.

In ReceiptFolders, the date-formatting try block catches Exception as e1 and only prints the stack trace. The folder-list response handler creates a JsonParser named jsonParser2, calls jsonParser on the entity's InputStream, and then reads the "root" object. The numeric suffixes don't distinguish anything, so they only make a reader look for a first variable that isn't there. I'm renaming them to e and jsonParser. Behaviour doesn't change: the same exception is printed and the same parser call runs.

Before renaming, I'll check that no other e or jsonParser is in scope in the enclosing method or anonymous class, such as an outer catch or a field. A clash there would fail to compile or shadow a name in a confusing way. The same cleanup applies to the catch blocks in ReceiptDetails, so the naming is consistent across both files. No new test is needed. A compile check and the existing folder-list flow are enough to confirm nothing changed.